The level-outro screen and the other HUD, title and game-over elements all pass a bare 255 as the draw depth when they want to sit on top of everything else. The number is repeated across many files, and it never says that it means "frontmost layer". If the top depth of the sprite system ever changes, these overlays could quietly end up behind other sprites or break. The topmost draw layer should be expressed in one place that the sprite system owns. The outro's bonus value, coin counts, stroke separator and max-coin display should keep drawing on that top layer exactly as they do now.

In the level-outro display code, every GFX.DisplayVal call takes a depth of 255: the level bonus (live or animated via dis_levelbonus >> 8), the coin count (live or dis_coinct >> 8), and CoinCt_Max. The Sprite.AddSprite for sprDigStroke also takes 255. The text calls, DisplayText for mes_Bonus and mes_TouchToContinue, have no depth argument here, so they are unaffected. The 255 is a magic number meaning "front-most layer". The same literal appears in the health and chest HUDs, the title entities, game over, the fade and GFX's own DisplayVal overloads and glyph drawing. So the real problem is a scattered assumption about the depth range, not a bug local to this file.

I'll use a single named constant on Sprite, _MAX, and use it everywhere 255 stands for maximum depth. It belongs on Sprite because Sprite.AddSprite is what consumes depth and already holds related constants like alphaFULL. Defining a local constant per entity would just repeat the problem. I have to be careful to change only depth arguments. The 255 in things like alpha = 255 << 8 in the title entities is an alpha value, and it must stay as is. Here the alpha arguments are this.alpha * 3, and scales such as 192, 256 and 128 are unrelated, so they stay too.

The constant needs to equal 255 so rendering doesn't change. Beyond that, this should be a pure rename with no behaviour change. A test, or a visual check, should confirm that the outro's bonus, coin-count, stroke and max-coin sprites still draw above gameplay sprites, and that Sprite._MAX is 255. A grep for remaining depth-position 255 literals in AddSprite and DisplayVal calls would catch any I missed elsewhere.